In the catalog repository's static helpers, the BrowseActivity argument is named `self` in `countByCategory` and `loadRecentlyAdded`. In a static method that reads as if it were the receiver object, which misleads anyone reading or changing these methods. The parameter should get a plain descriptive name that says it is the calling activity, and every use inside the two methods should follow. Behaviour, signatures as seen by callers, caching and counting must all stay exactly as they are. This is a readability cleanup only.

`countByCategory` and `loadRecentlyAdded` are static synchronized methods that take a BrowseActivity named `self`. `countByCategory` uses it in three places. For M3U sources it passes it to `loadEntries` twice: once in the series branch, which dedupes by cleaned episode title per group, and once in the plain counting loop. On the Xtream path, after a `countCache` miss, it passes it to `HttpUtil.updateUrlHost`. `loadRecentlyAdded` passes it straight into `loadItems`. Nothing in these methods treats the argument as a receiver. The name `self` in a static context suggests otherwise and could make a reader think these are instance-style helpers with hidden state.

I'm renaming the parameter to `activity`, which states what it is. Another option is to drop the parameter and pull the activity from somewhere global. That would change the signatures and every caller, and it would hide a dependency the code currently makes explicit, so a pure rename is the right scope. Java parameter names are not part of the call signature, so callers need no change. Other methods in this class may use a similar name, and those probably deserve a look for consistency. I'm limiting this change to these two methods.

I have to catch every reference inside each method body. A missed `self` would fail to compile, not silently misbehave, so the compiler is a sufficient check. No test needs to pin new behaviour. Existing tests of category counts for M3U and Xtream sources, and of the recently-added ordering, should pass unchanged. Those would be the regression check if they exist.